When a day is picked on the calendar page, every entry in that day's list is prefixed with a time. This includes tasks that are due on a day with no time, and all-day events. Those show a misleading clock time such as 23:59. Such entries should appear with just their label. Timed tasks, events and courses should keep their time.

Right now CalendarPage prints every entry from Timeline.entriesFor as DateFormatter.formatTime(startTime()) followed by ItemLabels.labelOf. An untimed task still carries a date-time, probably a placeholder like end of day, so it shows up as "23:59 洗衣服". All-day events likely show a similar fake time. The needed information is already on the entries: TaskOccurrence has a timed flag and EventEntry has allDay. I will check for those two cases inline and drop the time prefix and its trailing space. This is simpler than changing startTime or the formatter, which other screens probably rely on. Courses and any other entry type keep their time.

The class doc should mention the new behaviour. The test should add an untimed task due on the same Tuesday at 23:59. It should assert that the task appears as a bare "洗衣服" text with no "23:59" prefix, while "10:25 高等数学" and "10:40 小组讨论" still show their times.